The Lucene publisher test checks that the local store was set up by looking for a particular subfolder on disk. That ties the test to the store's internal folder layout. Now that the Local store can be queried, the test should confirm that the store is ready by asking it for assets. Before anything is published, a search should find nothing.

In publishesAndRetractsThroughTheFactory, after isStoreSetUp returns true, the test asserts that the subfolder named by IMetadataConstants.LOCAL_RDF_STORE_LOCATION_SUBFOLDER exists as a directory under the temporary folder. That assertion tests a file-system detail, not behaviour anyone depends on. A Lucene-backed query implementation for the Local store is now arriving alongside this test, so I can check readiness through the public query API instead. I replace the directory check with a simple search for "BPMProcessAsset" with an empty query string. I get the searcher from QueryFactory.getSimpleSearchQueryImpl(StoreTypes.Local) and pass it a new IMetaStore(StoreTypes.Local). The search should return an empty result because nothing has been published yet.

This makes java.io.File unused, so its import goes, and the imports for IMetaStore, StoreTypes and QueryFactory come in. One thing needs a look: the simple search must not throw on an index that is freshly created and still empty. Whether it throws there probably depends on how the query side opens the index. If it misbehaves, this assertion will show it.